The high-eCPM ad manager's informational logging goes through a logging call that no longer fits how these messages should be emitted. Its progress messages for preloading, single-position loads, config fetches, reloads and retry scheduling should all go out through the plain informational form of the debug logger. Warnings should stay as they are. Separately, the forced config fetch only accepts the manager's own callback type, which is narrower than callers need. It should accept the more general bid callback that other code works with. Both changes keep the manager in line with its related loader and cache classes, which are being reworked alongside it.

The manager drives preloading of high-eCPM ad positions. `startPreload` sets the `loading` flag, fetches config and hands items to `processPendingItems`. That method skips cached entries, starts loaders, and on an empty list clears `loading` and calls `AdPreloader.getInstance().startPreloadService()`. There are also single-position load paths, `reloadPosition`, a second fetch-and-load path guarded by a warning, and a retry path that computes `delayMs` from `computeRetryDelayMs` and posts `retryLoad` on the main handler. Every informational message in these paths goes through `DebugLogger.logInfo`, sometimes with `TAG` and sometimes with a decoded tag string as the first argument.

The need is to move all of those informational calls onto `DebugLogger.logInfoPlain`, which is probably the plain variant the logger is standardising on. I keep the arguments exactly as they are: the same tag or decoded tag, and the same concatenation of decoded fragments with `positionType`, `poolId`, `msg`, `message`, `delayMs` and `nextCount`. The only difference should be which logger entry point handles the message. The one `DebugLogger.logWarn` call stays untouched, because warnings are a different level and are not part of this change. I could wrap `logInfo` locally in a private helper, but that would just add indirection in one class while other classes move to the shared method directly. A one-for-one swap keeps each call site readable and grep-able.

The second need is the signature of `forceFetchConfig`. Today it takes `HighEcpmCallback<List<HighEcpmPositionConfigItem>>`. I want it to take `BidCallback` with the same type argument, so callers holding the more general callback can use it. Inside, the method only calls `callback.onSuccess(collectConfigItems(cached))` and `callback.onFailure(msg)`, so `BidCallback` must expose both with matching parameter types. That needs a look before I commit to it. The internal call to `AdConfigLoader.loadHighEcpmConfig` keeps its own `HighEcpmCallback<HighEcpmPositionConfigBean>`, since that boundary is not changing.

The edge case here is `reloadPosition`, which still passes an anonymous `HighEcpmCallback` to `forceFetchConfig`. That only compiles if `HighEcpmCallback` is a subtype of `BidCallback` or otherwise assignable to it. I probably need to confirm that relationship, or adjust the callback type there. Any other callers of `forceFetchConfig` elsewhere in the project need the same check. The cached-fallback behaviour must not shift: when the remote fetch fails and a cached config exists, it still sets it on `AdPoolManager` and reports success, and otherwise it reports failure.

Related classes are changing alongside this. `AdLoaderCache` and `AdLoaderCache2` are renaming their interface methods to shared names such as `saveLoader`, `createLoader` and `getLoaderPools`, and updating the base-class helpers they call. This manager doesn't call those methods directly in the lines I'm touching. Still, anything here that reaches a loader store should be checked against the new names once the interfaces settle. `DebugLogger` itself must already offer `logInfoPlain` with the same two-string shape as `logInfo`. If it doesn't, that has to be in place first.

For tests, I'd pin down two things. The first is that each path emits an informational log through the plain method with the same tag and argument content as before. A logger spy is enough, without reading the message text. The second is `forceFetchConfig` when handed a `BidCallback`. On fetch failure with a cached config it should get `onSuccess` with the collected items. With no cache it should get `onFailure` carrying the original message. A compile-level check that `reloadPosition` still type-checks also guards the callback relationship.